The recording screen still reads its pause state and elapsed time from the app's own recorder singleton. The rest of the app is moving recording into a separate record module. The screen should take both values from that module instead. This keeps the pause/resume label and the time display correct once the old in-app recorder is no longer what actually runs the recording.

Right now RecordActivity asks ScreenRecorder.getInstance().getCurrentState() whether it is PAUSED, so that reopening the screen during a pause shows the resume label. refreshData() formats ScreenRecorder.getInstance().getRecordedDuration() for record_time_tv. GetRecordActivity now starts recording through RecordControlManager with a RecordResourceInfo, and LogicListenerManager registers its callback there. That leaves this activity reading a recorder that nobody has started. The label would always show as not paused, and the time would be wrong.

I'll switch the imports to the module's RecordState and RecordControlManager. The manager exposes the state as an ordinal, so I map it with RecordState.values()[getStateOrdinal()], which is what LogicListenerManager already does. A dedicated accessor on the manager might be tidier, but for now staying consistent with the other caller wins. The risk is that the ordinal must index the module's enum exactly; a stray or stale value would throw. Whether the manager always returns a valid ordinal before init still needs a look. Duration now comes from getRecordTime(). I assume it is in milliseconds, as DateShowUtil.formatDuring expects, and I should confirm that. A test should pin down that a PAUSED module state gives changePause(true), and that the time text matches the module's elapsed time.